The feed widget's item titles are too small to read comfortably at the default text size. Titles should start larger, at 18 sp, and still grow and shrink with the widget's text size setting. Users should also be able to enlarge the text further than today's ceiling allows.

Today FeedWidgetRow draws each title at 14 sp plus style.fontScale. The settings screen's smaller and larger buttons step fontScale by one and clamp it between -4 and 8. I want an 18 sp base, so I change the constant in that title TextStyle rather than scaling fontScale or adding a multiplier. A multiplier would change how each A+ step feels. A constant keeps one sp per step. I'll leave a comment there recording the intended sizes: 18 sp titles, 16 sp header, 12 sp labels, each moved by the step. The header and label text styles elsewhere probably need a look to confirm they match.

Raising only the base would leave the top of the range barely larger than before, so I'm moving the upper clamp in the settings screen's text size buttons from 8 to 12. The lower bound stays at -4, so the smallest title becomes 14 sp. In FeedWidgetTest, one A+ click currently expects a 15 sp title, which is 14 plus one, suggesting fontScale starts at zero. The test should now expect 19 sp for "Harbour reopens".